Several identifiers in the notification helper are misspelled or misleading. The default channel's name constant is spelled CHANNEL_DEFAUL_NAME, and the request code passed when building the notification's tap intent sits in a local called missedCall, although it has nothing to do with missed calls. The same kind of naming noise shows up across the app, such as a misspelled force-refresh flag and an adapter mode field. I want the names to say what they mean so the code is easier to read and search. Behaviour must not change.

In this helper, two private constants give the name of each notification channel. The default one is spelled CHANNEL_DEFAUL_NAME, and it is used once, when the default NotificationChannel is built with IMPORTANCE_DEFAULT. Further down, the code decodes the picture bitmap and then stores 456 in a local named missedCall. That value is passed as the request code to PendingIntent.getActivity, which opens the launch intent with FLAG_IMMUTABLE. The name probably comes from an example the code was copied from. It suggests missed-call handling that does not exist, and anyone reading it is misled.

I will rename the constant to CHANNEL_DEFAULT_NAME and the local to requestCode. Both are private to this class, so their only uses are in this file. The string "Default Channel" and the value 456 stay the same. That matters because the channel's user-visible name and the PendingIntent's identity depend on those values, and renaming the Java identifiers leaves them untouched. I considered swapping the literal 456 for a named constant as well, but a descriptive local name is enough for now and keeps the change small.

The same cleanup extends to other files. MainActivity.forceRefrersh is a public static that WebService reads and resets, so every reference has to be renamed to forceRefresh together, along with the class doc comment that lists it. Other targets are mMdode in ItemAdapter, a leftover sydney variable in the maps loop, and a comment in Login. None of this needs a new test. A clean compile and unchanged notification behaviour are the checks that matter.